The screen-size helpers currently live in a class named ScreenUtils, whose name is out of step with the singular naming the project wants for its utility classes. Its callers, including the page dot indicator view, should use the consistently named helper so the utils package reads uniformly.

Right now the dot indicator view imports com.selrilia.home.utils.ScreenUtils and calls its dp2px to size the dot radius (3 dp) and the span between dots (10 dp). The helper class is being renamed to ScreenUtil, probably alongside other utility consolidation in that package, so this view has to follow or it stops compiling. The change here is purely the import and the two call sites. The arguments, the grey1 dot colour, and the note that width and height are zero at construction and arrive through onSizeChanged all stay as they are.

I'm not adding a deprecated ScreenUtils shim to forward to the new name, because that would keep the inconsistent name alive. Every other caller of ScreenUtils across the project still needs a look and the same edit. A test, or just a render check, should confirm that the dot radius and spacing come out at the same pixel values as before for a given density. That shows the renamed dp2px behaves identically.